Every quiz screen in the app plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap makes a new player for the sound, and that player is never freed afterwards. If a user taps through many answers, especially wrong ones they can tap again and again, native audio players pile up. That wastes memory and can end in playback failing or the app becoming unstable. Each sound player should be freed once its clip finishes, so repeated tapping costs nothing lasting. The sound, toast and navigation behaviour should stay the same.

In ElectronQuizActivity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the local mpw at once. Nothing ever calls release() on it. MediaPlayer holds native resources that the garbage collector doesn't reliably reclaim, so each tap leaks a player. The same pattern shows up in Z111, Z140, Z141, B79, B166, B167 and probably more quiz activities, so this has to be fixed across the whole project, not in one file.

The smallest fix that keeps each click self-contained is to set an OnCompletionListener on each player before start(), with the listener releasing the player it receives. I prefer this to two other options. Holding one player as a field per activity and releasing it in onDestroy would mean restructuring dozens of near-identical activities. So would switching to SoundPool. Since the listener gets the player as a parameter, the anonymous class needs nothing from the enclosing scope, which keeps each edit a single line.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and this code already calls start() without a check, so that risk stays. In the correct-answer handler, startActivity runs before the sound plays. Playback should still finish and release, though that is worth confirming on a device. If playback errors out, completion may not fire and that player can still leak. A test should tap a wrong answer many times in a row and confirm each clip still plays and the players don't pile up.